The share handlers still refer to the old sharing SDK package (`sharing.KwaiErrorResult`, `sharing.ShareListener`) and to the old listener interface `SocialKits.ShareResultListener`. The dependency now exposes these under its new package, and the listener type has been renamed. As a result the "more"/system-chooser share no longer builds. It should compile against the new API, and errors should still reach the caller's listener as before.

Right now `MoreShare` imports `KwaiErrorResult` and `ShareListener` from the `sharing` package. It reports failures by casting `listener` to `SocialKits.ShareResultListener` and calling `onShareError`. There are three failure paths: no video or image path, the chosen file not existing, and any exception caught in the catch block. Each one builds a `KwaiErrorResult(-1, message)`. The SDK now lives under `v4`, and the callback interface is `SocialKits.ShareCallback`, so those references no longer resolve. The fix is a straight rename: change the imports to `v4` and cast to `ShareCallback` at all three call sites. The messages and the image-over-video choice stay as they are. I'm not adding a compatibility alias or leaving the old names in place, because the other handlers (YouTube, WhatsApp, Line and the rest) are moving to the same names. Those handlers also replace `UriKits.getUri` with `FileUriHelper.getFileUri`, but this file only needs the import and cast changes in the parts I'm touching.

The unchecked cast is unchanged. A listener that does not implement `ShareCallback` still throws at the cast. I should check that callers now pass a `ShareCallback`. A test should feed an entity with empty video and image paths and assert that `onShareError` is called with code -1 and the "无分享文件" message. A second test should point at a file that does not exist and expect "视频文件不存在".